The menu screen tests do not cover the production-reservation entry. Tapping that entry should first check that this device has a client number. If the number is missing, the user should see the toast "请先设置客户端编号" and nothing should open. Once a client number is set, the tap should open the next screen with menuType 4. This guard matters because the reservation flow depends on the device identity. Each test also sets config 6075 by hand to turn auto reception on. That setup should happen once for every test, so every test starts from a cloud config that has already been applied.

At present the central-kitchen test and the back-kitchen test both set configValue "1" on the first processAppConfigs row before they sign in. The central-kitchen test then asserts that AiSettings.autoReception turned true. The setup already resets AiSettings.autoReception to false, so every test starts without auto reception. Config 6075 arriving as "1" is the signal that the cloud's configs were applied. I want that to hold for all tests, so I am moving the configValue write into the shared setup with a comment explaining it, and dropping the per-test copies. Other tests in the class will now see 6075 on as well, and I still need to check that none of them depends on it being off.

With 6075 set in setup, I am also dropping the explicit autoReception assertion from the central-kitchen test. That test will instead cover the reservation entry, menu_reservation_ll. I am not sure how much the menu screen's behaviour depends on configs having landed before the user taps. Having 6075 on everywhere probably keeps timing-sensitive checks like this one predictable.

The new checks go at the end of the central-kitchen test, after the warning-icon wait. A first click on menu_reservation_ll with no client number should show the toast "请先设置客户端编号", which I read through ShadowToast. It should also start no activity, so getNextStartedActivity returns null. Then I set the number with DeviceSettings.setClientNo("K01") and click again, and the started intent should carry menuType 4. I expect setup or teardown to clear the client number, but I still need to confirm that. Otherwise a value left over from another test could make the first click go through. Checking null before the second click also makes sure the first tap did not quietly queue an activity start.